Restarting the serial barcode scanner can leave the earlier reader still running and its serial port never closed. The old reader can overlap the new one, and file descriptors leak. A restart should fully shut down the previous reader and free its port before the new one opens.

Right now `start()` interrupts any earlier `readerThread` and goes straight on. The old reader only leaves its loop at its next interrupt check, which can be up to one 3 s select timeout later. Until then it keeps reading while a new reader opens the port, so two readers overlap. The reader's run body also never closes `serialFd`. It only catches the `IOException` and prints it, so every start leaks the descriptor, whether the loop ends by interrupt or by error. I want the reader to close its own port in a `finally`, so every exit path releases it. Then `start()` should `join()` the old thread after interrupting it, so the port is free before we reopen it.

The join may block for up to that select timeout. `start()` already declares `InterruptedException`, so callers have to be ready for that. I'll update the comment so it says the old reader is awaited and closes its port. Any other place that stops the reader probably also needs a look, to check it relies on the same close path. A test should restart the scanner and check two things: the old thread has ended before `start()` returns, and the close call happens exactly once per reader, including when the loop ends on an `IOException`.